The recorder's callback methods have misleading names. Starting a recording calls onRecordingReset, resuming calls onServiceStateChanged, and pausing calls onRecordingStateUpdated. Anyone reading or implementing the callback has to trace the service to learn which event fires when. Each method name should say plainly which recording event it reports.

In RecorderService, each lifecycle handler calls a callback method whose name hides the event. onRecordingStarted calls callback.onRecordingReset, onRecordingResumed calls callback.onServiceStateChanged, and onRecordingPaused calls callback.onRecordingStateUpdated. Each then acquires or releases the wake lock. The behaviour is fine; only the naming is wrong. "Reset" suggests the opposite of a start, and the other two names are generic enough to mean anything. I want the RecorderCallback methods to mirror the service events one-to-one: onRecordingStarted, onRecordingResumed and onRecordingPaused.

A pure rename keeps the call sites and wake-lock handling untouched. The alternative is one catch-all state-change method with a parameter. That would be a larger behavioural change, and it would lose the separate start handling VoiceRecorder does on the badge. VoiceRecorder implements the interface, so its overrides get renamed with unchanged bodies. Any other RecorderCallback implementers still need a look, because the build breaks otherwise. A test should pin down that start, resume and pause each reach the matching callback.